The Robolectric test classes for the app's screens each carry their own copy of the same boilerplate. Each one disables image hosts, logs in through SocialTestSupport, keeps a private click helper that idles the main looper, and builds ActivityControllers by hand. Each then has to remember to pause, stop and destroy every screen it opened. When a test forgets, a screen stays alive and can pick up events meant for the next test, as one of these tests already warns. I want one shared way to sign up, open screens and click, with cleanup that happens without any extra step from the test.

Right now PostListCollectActivityTest signs in during setUp by calling SocialTestSupport.noImageHosts() and login(rule). It keeps its own static click(View) that calls performClick and then idles the main looper. It opens PostListImageActivity and PostListCollectActivity with Robolectric.buildActivity(...).setup() and holds on to the ActivityController objects. It reaches the activity through get() and tears each screen down itself with pause().stop().destroy(). The collect screen only gets torn down on the last line of the test. If an await or assertion fails before that line, the screen is never destroyed.

The same pattern appears in PostDetailTest and TopicPostsTest, with small differences. PostDetailTest keeps a single controller field and destroys it in @After. TopicPostsTest keeps a list of controllers because, as its comment says, a screen left open would still take the next test's posts off the bus. Each class works around the same lifecycle problem in its own way. The right fix is a JUnit rule that owns every activity it starts and closes whatever is still open when the test ends, whether the test passes or fails. A shared base class is the other option the code suggests, but the tests already compose ServerRule as a @ClassRule. A @Rule fits that pattern and does not take up the single superclass slot.

So I'm adding Host as an instance @Rule in cn.solvevo.zhixingche. In PostListCollectActivityTest it replaces the setup with Host.signUp(rule) and uses host.start(cls, intent) to return the activity directly. It also uses host.close(activity) when a screen has to go away partway through. That matters here: the topic screen has to be closed before the collect list opens, as it is today. The explicit close stays, and host.start(PostListCollectActivity.class, null) has to handle a null intent the way buildActivity(cls) did. The trailing teardown of the collect screen goes away, and the rule handles it. The duplicated click helper becomes a static import of Host.click. The test still idles the main looper itself outside of clicks, so Looper and shadowOf stay imported. The View import goes away because nothing uses it anymore.

Other files follow the same way. PostDetailTest and TopicPostsTest drop their @After methods and their controller bookkeeping. Their Reply subclasses now extend Host.Reply instead of SocialTestSupport.Reply. TopicPostsTest keeps the UserRegister that signUp returns. The bike tests are being trimmed toward Host as well. SocialTestSupport still provides pastFirstLoad and topic. Whether login, noImageHosts and Reply should stay in it needs a look once every caller has moved. Host.signUp probably has to cover the no-image-hosts setup, because these callers no longer call noImageHosts themselves.

For verification, the collect test should still pin down the same behaviour. Favouriting Bridges from the photo topic screen shows the collection_add_success toast. The collect list then shows exactly one topic, named "Bridges". Each filter keeps its own type, and the vote filter ends up empty. If the rule's close misses a screen, the bus-related tests in TopicPostsTest are the ones most likely to break across test order, so they are a good check that automatic cleanup really happens.